Several helpers and parameters in the utility classes have misspelled names: "IsEsit" where "IsExist" is meant, "canCelable", "taday", "isCircluar". The names are confusing and hard to search for. Correct the spellings across the project so that every caller keeps compiling and behaves exactly as it does now.

The adapter's view setup calls DownloadUtils.checkVideoPicFileIsEsit with the entity title plus ".jpg". It uses that to decide whether to decode the cached thumbnail from getVideoPicFilePath() or fall back to R.mipmap.default_pic. The typo is only in the name; the check itself just tests whether the file exists. I'm renaming the helpers to checkVideoPicFileIsExist, checkVideoFileIsExist and checkFileIsExist. I'm also fixing the local and parameter names in DialogUtils, DatiDialogUtils and NormalUtils in the same pass. That lets each call site be updated once, with no deprecated alias left behind.

Renaming public static methods breaks every caller, so every use of the old names needs updating. That includes this adapter and probably other activities that check for the video file; a project-wide search for "Esit" will find them. Parameter and local renames do not affect callers. No behaviour changes. A successful build confirms the renames are complete. The thumbnail display still shows the cached image when the file is present and the default image when it is not.